When I remove a vehicle in Settings, its products are deleted, but any wish-list (cart) entries that point at those products stay behind. The wish list then holds entries for products that no longer exist in the catalogue, which can show as broken or empty entries. Deleting a vehicle should also remove every wish-list entry for that vehicle's products. Entries for products of other vehicles must stay exactly as they are. The settings test should cover this: remove a vehicle and check that only the unrelated wish-list entry is still there.

In SettingModelImpl the vehicle removal gets the vehicle's products through ProductDao.listByVehicleId(vid). If the list is non-null and non-empty, it calls deleteProductResources for each product first, because the product rows still say which files belong to them. Only after that are the product rows deleted. Nothing in this path touches cart items, so CartItem rows whose productId belongs to the removed vehicle outlive their products. Nothing holds a product reference back to the cart, so the leftovers just pile up.

The simplest fix follows the pattern that is already there. In the same branch, before the rows go, I get the CartItemDao from DaoFactory once and, in the loop, delete the cart items for each product's id. I could instead sweep the cart afterwards for orphaned productIds, or filter them out when the cart is read. Both spread the cleanup elsewhere, and neither fits the comment's rule that dependents are cleared while the product list is still known. I still need to check whether CartItemDao already has a delete-by-product-id method or whether I have to add one. If the product list is empty, nothing is deleted, and that is fine because no products means no cart items can reference them. The comment in the model should now mention cart items next to files.

In SettingTest, before removing "2024 Cruiser LX", I save two CartItems that carry only a productId: 1031, which is probably a product of vehicle 103, and 1011, which is the Roof Rack Pro checked earlier. After confirming the dialog and settling, the test should assert that the vehicle and its products are gone, that the cart list has exactly one entry, and that this entry's productId is 1011. That pins down both sides: the removed vehicle's items are deleted, and other vehicles' items are kept.